The main-page deals mappers do not fit the shared UI components anymore. ExpandableHeader and DealItem have renamed their parameters, so our call sites break. The mappers should also be usable outside the module, where the Dagger factories inject them. Bring them back in line so the page builds and the hidden-deals header still toggles.

DealsGroupMapper builds an ExpandableHeader for the hidden group. It passes the title, the expanded flag, defIconId for the eye icon, an explicit null color, and onTitleClicked for the toggle. The header now takes icon and clickAction, and color is no longer something I need to pass. Since I was passing null anyway, dropping it should change nothing visible, assuming the default behaves the same. That is worth a quick look. The toggle callback and the ic_eye_hidden drawable stay exactly as they are. Only the argument names move.

The class is also internal. MainPageMapper_Factory and DealsGroupMapper_Factory take DealsGroupMapper and DealMapper as public constructor and Provider types, so both mappers have to become public. DealMapper gets the same renames against DealItem at the same time. A test should check two things: collapsed still emits only the header, and clicking the header calls onHiddenHeaderClicked.